Several promotion activity behaviours are wrong, and the integration test does not catch them. Filtering the activity page by goods group (spuGroup) does not narrow the results to activities whose goods filter holds that group code. The bearer and beneficiary orgType in the search response comes back as the organization's name. Resubmitting phase 1 on a draft activity should save the edited name, period, business type, collaborators and filter, and the activity should stay a draft. Updating the tenant's activity-settings field groups changes only one settings document when the tenant has several suppliers. All four should work, and the test should pin them down.

Today the paged activity query passes spuGroup into withCriteria together with the other filters. That helper's spuGroup handling probably does not reach the goods filter stored on the promotion, because an activity holds its goods groups as a GROUP_CODE dimension condition nested under filter.filterGroups.sections.dimensionGroups.dimensionConditions. The fix I want is an elemMatch on that path. It should require a condition whose dimension.dimensionCode is GROUP_CODE and whose value.values.code equals the requested group. Using elemMatch, and not two separate field matches, keeps both tests on the same condition. Otherwise a promotion with a GROUP_CODE condition on one entry and a matching code on another could match. Once that criterion is on typeCodeCriteria, I pass null for spuGroup to withCriteria so the old handling does not also apply. The unpaged queryActivityList uses timePeriodsType in that slot, and I leave that method alone. Its doc comment needs a small rewording.

The orgType bug is plain. LoadActivityPageResponseConverter sets orgType from organization.getOrgName() for both the supplier bearer and the beneficiaries. Both should read getOrgType(). To check this, the test fixture's supplier organization needs an orgType of "1", and the _search assertion should read bearer.orgType back as "1". If orgType were still taken from the name, that assertion would get "供应商" and fail.

For phase 1 resubmission, PromotionServiceImpl currently has a branch that creates a new promotion and an "existing promotion" branch. The existing branch sets the status to ENABLE and treats the request as carrying a course. A phase-1 request on an existing code has no course, so it should not go down that path. I am adding a branch for the case where the promotion exists and getCourse() is null. It sets only the lastModifiedDate in the audit, the promotion name, period, business type, collaborators and filter, then upserts by the promotion code. The stored course and status are not touched. I prefer a targeted update to a full save because a full save would overwrite the course and the status. The test resubmits phase 1 with a new name and a period starting 2024-02-01. It asserts that the response shows both changes, and that a follow-up GET still reports status -1.

The settings update calls updateFirst on a tenant-only query. When a tenant has a settings document for each supplier, only one of them changes. updateMulti fixes this, and the comment above it must stop describing the one-document limit. The test needs a second settings document for SUP2 before the PUT. Then modifiedCount should be 2, and a GET with both orgCodes should show "返利计算取值域" as the first field group of each document.

There are edge cases. A blank spuGroup must add no criterion, which the isNotBlank guard covers. An unknown group, G2, must return 0 results, and G1 must return both seeded activities. The phase-1 upsert assumes a record with that promotion code already exists. An upsert on a missing code would create a partial document, but the branch is probably reached only for existing codes, and that routing still needs a look.

Taken together, the test should cover the spuGroup hit and miss, the orgType round trip, the draft keeping status -1 after the edit, and a multi-document settings update counting 2.